The store maintenance screen tags its network requests with bare numbers: 186 for the shop region filter, 187 for loading a store's info, and 198 for saving updates. The same numbers are repeated in the response handlers. The permission callback also compares a result against a literal 0. Nobody can tell what these numbers mean without tracing them, and a typo or a clash with another screen's tags would route a response to the wrong handler. The request tags here should use the project's shared named request identifiers, and the permission check should read as a permission check.

Today MaintainStoreMainActivity sends three requests with integer tags. getTypeFilter passes 186 for the region filter endpoint, getAgentIntermediaryById passes 187, and the save path passes 198 to httpsData. httpBack then switches on 186 and 187, where Chinese comments are the only clue to what each case is, and the RequestHelper success callback checks requestCode == 198. Each tag is written in two places, and nothing ties the sender to the receiver except that the numbers happen to match.

The project already has a central UrlType class in the connect package alongside RequestHelper. That is the natural place for these identifiers, so I'll import it and replace each number with a named constant. The names I intend to use are JS_SHOP_REGIONS, JSBAPI_V3_GET_AGENT_INTERMEDIARYBIID and JSBAPI_V3_UPDATE_AGENT_INTERMEDIARY. Those constants have to exist in UrlType with the same values the code uses now, and that needs checking. The "BIID" spelling is odd, but if that is how the constant is declared, I use it as declared. Because httpBack uses them as switch case labels, they must be compile-time int constants (static final int). If they are not, the switch won't compile.

I also considered defining private constants inside the activity. That would clear up this file, but it would not stop two screens from claiming the same number, and the shared class is what other screens probably use, so it is the better choice. The URLs stay as they are. This change is only about the tags.

There is one more literal in onRequestPermissionsResult. It compares grantResults[0] != 0, which relies on PERMISSION_GRANTED being 0. Using PackageManager.PERMISSION_GRANTED keeps the behaviour identical and says what is meant. I need to confirm PackageManager is imported in this file. The 110 request code for permissions is a separate question and I'm leaving it alone.

On behaviour: as long as each UrlType value equals the old number, or at least the sender and receiver use the same constant, the routing does not change. A quick check should show that loading a store still fills the form through setData, the region filter still reaches setTypeFilter, and a successful save still shows "保存信息成功！" and posts storeList_refresh. A denied camera or location permission should still bring up NewGpsPermissionDialog.